Perform_HTTP and AdapterConfig have some clumsy spots. One variable is declared as null and assigned on the very next line. A local StringBuilder is named StringBuilder, the same as its type. Another value goes into a temporary that is used only once. These should be tidied for readability, with no change in behaviour.

In the polling path of Perform_HTTP, `response` is declared as null and then assigned on the very next line by `getHttpClient().execute(request)`. Nothing happens between the two lines, so folding them into a single declaration changes nothing. In `toString`, the local variable is called `StringBuilder`, which hides the type name and reads badly. It only appends the simple class name, "@", and the client's toString. A plain string concatenation says the same thing more directly than renaming the variable. The comment about `toString` triggering adapter creation still applies, because `getHttpClient()` is still called, so it stays.

AdapterConfig has the same kind of clutter: a `serviceType` temporary that is assigned once and then copied into `_serviceType`. Assigning directly keeps the `valueOf` behaviour the comment describes, which is to throw on an unknown name. The blank-value fallback to SVC is untouched. Existing tests should pass unchanged. If anything, a test could pin down the `toString` format.